The reminder time picker still reads and clears a "date fixed" flag that the reminder editor's state no longer has. That state now tracks whether the picked date is today. The picker should follow that flag so it keeps working with the new editor state and agrees with the settings sheet.

When a time is set, the dialog checks isDateFixed. If it is true, it moves the date-time to today at the picked time. If that time is not after now (an equal time counts), it adds a day and clears armedToday and the flag. Then it calls setDate with the resulting date. The new MainViewModel in the viewmodel package has no such member. Instead it has dateIsToday, which AlarmSettingsSheet sets on reset from whether the date-time's date equals today. So the dialog has to use isDateIsToday and setDateIsToday. I could add an isDateFixed alias to the view model, but that would keep two names for one flag that callers could drift apart on.

The else branch and the rest of the flow stay as they are. The import of MainViewModel in this file, if any, still needs a look. A test should cover two cases with dateIsToday true. At 14:30, picking 09:00 should give tomorrow at 09:00, with date set to tomorrow and both flags false. Picking a later time today should keep today and leave both flags as they were.